The home-config request chain in RouterConfig, and the same pattern elsewhere, is built from two Rx operator classes with unclear names. Each is called with a bare integer argument whose meaning is not obvious. Readers cannot tell which step filters and which step maps, so the chain is hard to review or change safely. I want these chains to read as plain filter-then-map steps while behaving exactly as they do today.

Today RouterConfig runs the cached request through `cacheStrategy.execute(...).compose(f.h())`. It then wraps the result in `l0_2` twice, once with `HomeResponseMapper.dataMapper` and once with `configMapper`, each time passing 1. Finally it wraps everything in `v_2` with `resultHandler` and 0, and subscribes a `LokiSubscriber`. From the call shapes, the `l0_2(..., 1)` steps act as filters and the `v_2(..., 0)` step acts as a map. The trailing integers probably only selected that behaviour inside the opaque classes. I plan to build the chain from RxJava's readable `ObservableFilter` and `ObservableMap` operators, which take the source and the function directly and need no flag. I am not adding a new wrapper helper, because the call sites already construct operators directly.

The order must stay the same: compose, then filter with `dataMapper`, then filter with `configMapper`, then map with `resultHandler`. The subscriber must also stay the same. The other call sites need the same treatment: HomeStartupTask, TokenCheckerImpl, PrefetchStartup, the notify-me helper, LoginBrandBaseFragment and SearchAdapterCallbacks. In each, the old imports go and the new ones come in. A test should check three things. Items rejected by either predicate never reach `resultHandler`. Accepted items reach `LokiSubscriber` mapped as before. Errors still reach the subscriber.